The search paging callback, like the rest of the video and entry paging code, extends an unclearly named paging type and overrides single-letter methods. Nobody can tell what it hooks into or when it fires. It should use the standard paging library's boundary-callback type and callback names, so the code is readable and the compiler checks the overrides.

VideosBoundaryCallback currently extends b.a.c.h_2.c_2<VideoItem> and overrides b(), which fetches the first page with an empty token. It also overrides a(VideoItem), which reads the saved search page token from PrefUtils and fetches the next page when that token is non-empty. Those are the zero-items and item-at-end hooks of a paging boundary callback, but nothing in the names says so. I'll make the class extend PagedList.BoundaryCallback<VideoItem> from android.arch.paging and rename the two methods to onZeroItemsLoaded and onItemAtEndLoaded. The bodies stay as they are, and @Override then checks the signatures against a real contract.

This can't be done in this file alone. Whatever builds the search paged list has to hand this callback to a builder that expects the library's BoundaryCallback. YoutubeViewModel, VideoListAdapter and the fragments that take PagedList also move to the library types. The remaining users of h_2 probably still need a check. A test should cover an empty list, which triggers fetchPage(""), and the end of the list, which fetches only when a saved token exists.